The view binding for the answer rows in the question-answer list calls Utils.c, which the binding library does not provide, so the quiz screen can't build or bind its answer cards. These rows should bind through the library's standard required-view lookup so the screen works again.

Right now the ViewHolder binding for QuestionAnswerAdapter fills cv_item, tv_answer and img_select through Utils.c(source, id, description, type). That call name is unclear. ButterKnife's internal Utils exposes findRequiredViewAsType with exactly this argument shape: the source view, the id, the "field '...'" description and the target class. So I can keep every argument and only rename the call. That lookup also fails with the field description when a view is missing or has the wrong type, so the descriptions that are already there become useful. I'm not going to rewrite these as plain findViewById casts, because the rest of the bindings follow the ButterKnife pattern and the unbind path stays as it is.

The same broken call appears in the header holder binding and in QuestionAnswerActivity's binding, so those change together with this one. The activity also needs its other unclear calls replaced with the readable tracker and Realm equivalents. The types stay CardView, MyanTextView and ImageView. A test should inflate the answer item layout and check that all three fields end up non-null after binding.